SettingActivity has fields whose names hide their purpose. adRequest holds a native AdLoader, not an ad request. pendingDelay is a one-shot flag that schedules clearing the app-open-ad skip on resume. The names should say what the fields do so readers stop misreading the ad and resume logic. Behaviour must not change.

In BackOrTermsClickListener, the built native AdLoader is stored in settingActivity.adRequest. It is then read back and loadAd is called on it with a fresh AdRequest, but only when AdConfig.nativeAdEnabled is true and the user is not premium. Calling an AdLoader "adRequest" beside a real AdRequest object invites confusion. So I am renaming the field to nativeAdLoader in SettingActivity and at both uses here. pendingDelay gets the same treatment: ShareAppClickListener sets it together with SplashActivity.StartupFlags.skipAppOpenAd. onResume then resets it and posts ResetFlagRunnable after 5000 ms. clearAdSkipOnResume says what it is for.

I am keeping this a pure rename. The write and the read of the loader, the visibility logic and the one-shot reset stay exactly as they are. The onResume comment needs updating to the new flag name. Any other writers or readers of these public fields elsewhere in the project still need a look so nothing keeps an old reference. No new test is needed. The existing build catches any missed reference, and the ad-loading behaviour is unchanged.